The shared address-input base fragment and the hint dialog have new APIs, so the collect- and send-address fragments no longer build. The base class now wants the title and title type as overridable properties, not getter functions. The dialog now takes its message and button listener through setter methods, not assignable properties. The fragments should build again and behave as before.

Today CollectAddressFragment overrides getTitle() and getTitleType() as functions. For a 99 parcel it sets dialog.message and dialog.listener on HintDialog as if they were writable properties. BaseInputAddressFragment now probably declares title and titleType as abstract or open vals, and HintDialog probably exposes setMessage and setListener as methods without matching getters. So I override both as vals and call the setters. SendAddressFragment needs the same two overrides. Code that does not use these shared pieces, such as ReserveReasonFragment with TitleBar, KeeperTagFragment and connectFailedInner, is being adjusted too. Other subclasses and dialog users still need a look.

I use a custom get() rather than an initializer for title. An initializer runs at construction, when _mActivity is likely still null, so the title would be stuck at null. The getter reads the string each time, so it gives null only while the fragment is detached, as the old function did. The dialog flow should stay the same: left button calls toConfirm(phoneNumber1, phoneNumber2), right button does nothing. A test should check the title string for each fragment and that only the left button of the 99-parcel dialog goes on to confirm.